Toolchain detection is fragile in two ways. When the compiler, assembler or linker version string cannot be parsed, or a version has no bugfix part (for example "V7.10"), building the version information fails with an unhelpful runtime exception and no clear reason. Such toolchains should be reported as unsupported, with a readable error saying the tool versions could not be read, and a missing bugfix part should count as 0. Separately, scanning for predefined symbols leaves its temporary files behind in the temp directory on every run. These files should be cleaned up whether or not the scan succeeds.

Right now the constructor calls parseVersion on the compiler, assembler and linker version strings and then builds each WinUtils.EWVersionResourceInfo by running Integer.parseInt on the Major, Minor and Bugfix parts. If parseVersion gives back null, the later getCompilerVersion-style accessors probably fail in some obscure way. And when the bugfix part is missing, Integer.parseInt gets null and throws NumberFormatException. Neither failure tells the user anything useful about their toolchain.

For the null case I plan to check all three parsed versions right after parsing and throw UnsupportedToolchainException with a new message, MessagesGenericToolchain.ToolchainInfo_CannotReadToolVersions_ErrorText. The constructor already works with that exception type, so callers probably already handle it as "this toolchain cannot be used". I still need to confirm that the constructor declares it. I also need to add the message key and its text to the messages class and the properties file.

A missing bugfix section is not an error, because a version like "V7.10" is legitimate. So I'll add a small static helper, parseSection, that returns 0 for null and otherwise parses the string. I considered making parseVersion itself fill in a default, but other callers of getCompilerVersion may rely on null meaning absent, so keeping the defaulting local is safer. I'm only applying the helper to Bugfix. Major and Minor stay on Integer.parseInt, since once the version has parsed those parts should be present. Whether the bugfix accessor really returns null when the part is absent is something I still need to check in parseVersion.

In scanPredefinedSymbols, the three temp files (the empty .c source, the .predef output and the .txt preprocessor output) are created inside the try block and never deleted. I'll move their declarations above the try, initialised to null, and add a finally block that deletes each one that is non-null and exists. The null check covers the case where createTempFile fails partway through. I'm deliberately ignoring the return value of delete, because a leftover temp file isn't worth failing the scan over. I also need to make sure the symbols are fully read before the finally runs, which they should be since reading happens inside the try.

For tests: a version string without a bugfix part should produce a version info of major, minor, 0, 0. An unparseable version from any one of the three tools should raise UnsupportedToolchainException carrying the new message. After scanPredefinedSymbols returns, including when the process fails, no iar_toolchainInfo temp files should remain.